The leaderboard rows in the hub list keep their views in a holder whose field names no longer match the rest of the project. `avatar`, `nameText`, `statusText` and `detailText` say little about each view's place in the row, and they clash with the naming used by the other list-cell holders. That makes the adapter harder to read next to its siblings. I want the leaderboard holder's fields to use the project's role-based naming for a row's image, title, subtitle and trailing label. Nothing on screen should change: each row keeps the same text, typeface and avatar image.

In the leaderboard branch of `HubListAdapter.getView`, the code inflates or reuses a row and fills a `LeaderboardViewHolder`. The holder gets an image from `R.id.image` and three text views from `R.id.name`, `R.id.message` and `R.id.time`. All three text views get the game state's typeface. The name view shows "Me" when the entry's `first` value equals `PreferenceManager.getUserName()`, and otherwise shows `first`. The message view shows `second`. Glide loads the image URL built from `fourth` into the image view, inside a try/catch. The time view shows `formatTimeAgo` of the parsed `third` value. The logic is fine. The trouble is only the field names. `statusText` and `detailText` are vague, and other holders, such as the chip friend cell, name their views by role: `imageView`, `nameView` and so on.

I am renaming the fields to `imageView`, `titleView`, `subtitleView` and `badgeView`. That describes where each view sits in the row rather than what happens to be shown there today. I could have named them after the layout ids instead (name, message, time). Those ids don't describe the content well, though: the "message" slot holds the bundle's second value, which is not a message. Role names stay accurate even if what a slot shows changes. The Glide chain's method names are unclear, but I am not touching them beyond the target argument.

This must be a pure rename. Every read and write in this branch has to move to the new name, with no change in order. That covers the three `setTypeface` calls, the two "Me"/name branches, the subtitle text, the Glide target and the badge text. The `view.getTag()` reuse path depends only on the holder type, so it is unaffected. The `LeaderboardViewHolder` class itself has to get the new field declarations too. Any other code that reads those fields probably needs the same update, and I still need to search the project for uses of the old names. The related naming work elsewhere (`AppState`, `appState`, `getBetSlots`) moves alongside this but does not touch this branch.

On edge cases, a row whose `first` is the current user must still show "Me". A failing image load must still only print a stack trace and not stop the row from getting its badge text, because the badge is set after the catch.

A test should render a leaderboard row for the current user and one for another user. It should check that the title shows "Me" or the name, the subtitle shows `second`, and the badge shows the formatted time-ago string. It should also check that reusing a recycled view through its tag fills the same fields.